The app-start test passes as long as the activity's window is attached, so it would still pass if the first screen were blank or wrong. A first start should be checked to actually show the privacy agreement dialog. The saved screenshot should also reliably be based on the activity's window.

Right now firstStartShowsTheFirstScreen saves a PNG, collects the on-screen texts, prints them and then only asserts that the decor view is attached to a window. That says nothing about what a new user sees. Since the texts are already gathered, the useful assertion is that they contain "用户协议及隐私政策", the agreement dialog's title, with a message that says why it failed. Screens.savePng takes the first of rootViews() as the base bitmap, and that is probably not guaranteed to be the activity when a dialog window is also present.

So I'll make savePng take the activity, draw its decorView as the base and layer the other root views over it, filtered by identity, so the base is never drawn twice. The test passes controller.get(). The flows after the dialog, agreeing and declining, belong in their own Compose-rule test and not in this smoke test.